Event tracking is reached through several differently named packages (tracker, tracking, stat, stats, statistics, log) and through inconsistent call names. We want one tracker imported from one place and called one way in every screen. That keeps analytics calls easy to find and stops them drifting apart.

Right now this fragment imports EventTracker from a `tracker` package and, in onCreate, logs "移植游戏导入" through `onEvent`. Its sibling import fragments (batch, Tianma, recover-data) pull what is meant to be the same tracker from `tracking` or other packages. Elsewhere the call goes through `EventTracker.tracker.track` or `count`. So one concept has several homes and several spellings. I want a single `analytics.EventTracker` whose entry point is `track`. This fragment then needs its import switched and its one call renamed. The event name and the empty second argument stay exactly as they are, so reported data doesn't change.

I'm choosing a project-wide rename over aliases or wrappers in the old packages. Keeping aliases would preserve the split this work is meant to remove. Java callers use `EventTracker.INSTANCE.onEvent`, so `track` must stay reachable there, probably through the object instance. The `count` callers move to `getCount`. I still need to search for any leftover `onEvent` calls or old package imports. A build that compiles across all modules is the main check. A useful test would confirm that `track` records the same event names and arguments that `onEvent` did.